The settings-exchange closures, here the purchase approval one, are full of explicit casts. Every service lookup through ServiceManagerRegistry is cast to its manager type, and every settings or timer DTO read back from a node or a service result is cast too. This makes simple save flows hard to read and review. It also means a type mismatch only shows up as a runtime failure. I want these closures to read as plain typed calls, with the compiler checking the types, and with exactly the same save, timer and cache behaviour as today.

The purchase approval closure runs in loadData. It commits settingsNode and reads the PurchaseApprovalSettingsComplete back. If the value is non-null and getUsePurchaseApproval is TRUE, it rebuilds the timer settings from the form and saves the settings. It then saves the timer data, puts the returned timer settings back on the DTO and saves the settings again. After that it calls manageAllTimerServiceWithInterval for PURCHASE_APPROVAL_REMINDER, fetches settings uncached and refreshes the insert's purchase approval cache. Otherwise it stops the timer service, saves the settings, fetches them uncached and refreshes the cache. Every one of the service lookups is wrapped in a cast to either SystemSettingsServiceManager or TimerServiceServiceManager. Every value coming back from getValue is cast as well.

The casts are there because the lookup and the result holders probably hand back a general type, not the one the caller asked for. The class token passed to getService already names the wanted manager, so the cast repeats information the call already has. The better fix is to let the types carry through. That means getService returning the type of its class argument, the settings node being typed to its DTO, and the update and timer results being typed to what they hold. The alternative the code itself suggests is pulling the manager lookups into local variables. That would shorten the lines but keep the casts, and it would change the structure of each closure for no gain. I'd rather drop the casts in place and leave every call, and its order, exactly as it is.

This depends on signatures outside this closure. The lines only compile cleanly if ServiceManagerRegistry.getService is generic on its class parameter and settingsNode is declared with PurchaseApprovalSettingsComplete as its type. They also need updateSettings to return a holder whose getValue gives back the argument's type, and setTimerServiceData to return one that gives TimerServiceSettingsComplete. Those declarations still need a look. The same cleanup applies to the sibling closures for OPRP05, CCP0102 and spend cube. In CCP0102, an unchecked cast on getNode4DTO when reassigning the node probably also becomes unnecessary once the node creator is typed.

On edge cases, nothing in the control flow moves. A null prc still goes to the else branch, where the timer is stopped and updateSettings is called with prc as before. Removing the casts only changes where a type mismatch would be noticed. Today it would surface as a ClassCastException at this line. Afterwards it would be a compile error, or an unchecked failure somewhere else if a node were ever built with the wrong DTO type. So the typed node declarations need to be honest. No new unchecked warnings should be suppressed just to make this file compile.

The compiler is the main check for this change. Beyond that, a test against mocked managers should pin down the call sequence in both branches. In the enabled branch that is update, setTimerServiceData, update, manageAllTimerServiceWithInterval with the returned timer settings and -1L, then getSettingsUnCached and refreshPurchaseApprovalSettingsCache. In the disabled branch, including a null value, it is stopTimerService, update, getSettingsUnCached and the cache refresh. The test should also confirm that loadData still returns null.